The signup screen no longer builds against the reworked shared utilities and time zone model. Link setup for the signup text is now called on the text view itself, and a time zone's key is read as a plain property, not through a getter. Signup has to compile again and behave exactly as before. The legal links must still attach to their spans in order. The device's time zone must still be preselected, including after the repository refreshes. A zone picked in the time zone dialog must still be stored as the selected key.

Today the fragment hands the casted `simple_text_1` and the URL list to a free `setupLinks` function. It reads a time zone's key with `getKey()` in three places. The first is the initial default, taken from `Helpers.getDeviceTimeZone(baseDataRepository.timeZones)`. The second is the same default applied again in the refresh callback. The third is the dialog result handler, which only acts when `fragment.requestCode == CODE_TIME_ZONE`. The shared code is moving to idiomatic Kotlin. Helpers flags become assignable properties, view helpers like `hideKeyboard` and `loadUrl` become receiver calls, and the time zone model exposes `key` as a property. So these call sites no longer match the API and have to follow it.

I could add a `getKey()` function or a two-argument `setupLinks` wrapper back to the shared code so this fragment stays untouched. That would keep two ways to do the same thing and work against the cleanup happening across the rest of the project. Instead I update the calls here. Link setup becomes `(simple_text_1 as TextView).setupLinks(urls)`. Each `getKey()` becomes `.key`. `getTimeZoneGmtWithName()` stays a method call, since only the key accessor is changing. Everything around these calls stays the same: the spinner text, the valid-state drawable, and `updateButtonState()`. The URL order contract described in the comment also holds, because the list is passed through unchanged.

I'm not touching how a null `fragment.timeZone` is handled. That is outside this compile fix. Other screens still calling the old Helpers setters or free view helpers probably need the same treatment and are worth a search. A test should check three things. The default and refreshed selections store the device zone's key. A dialog result with `CODE_TIME_ZONE` stores the chosen zone's key. The spans in the signup text get their URLs in list order.